The create/edit category screen still builds against the older design-system, analytics and navigation APIs, plus the deprecated Accompanist flow layout. Other screens have already moved to the current component, scaffold, analytics and navigation packages, and the view model's event and effect types have been renamed. This screen needs to follow so the module compiles against the current libraries. Its behaviour must not change: the icon grid, the name and description inputs with counters and clear buttons, the Save flow through privacy consent, the screen tracking on every resume, and focus moving to the name field on an empty state.

Right now the screen lays out category icons with Accompanist's FlowRow, using mainAxisSpacing and crossAxisSpacing. It tracks a screen view through an onResumeHandler helper that calls Analytics.trackEvent. Both inputs are KvTextInput with a state object built around label, trailingAction, showCounter and readOnly. Consent goes through PrivacyConsentContract.rememberLauncher, and the bottom inset comes from KvBottomSpacer. Those packages are moving, and the view model now exposes CreateCategoryUiEvent for UI actions and CreateCategoryEvent2 for one-off effects. So the screen has to follow the renames instead of keeping shims.

For the icon grid I'm switching to the foundation FlowRow. Start alignment with spacing on both axes maps to horizontalArrangement as spacedBy with Alignment.Start, and verticalArrangement as spacedBy, both using KvTheme.dimensions.smallSpace. That needs ExperimentalLayoutApi in the opt-in. I could keep a local wrapper that mimics the old mainAxis parameters, but nothing else here needs it. Resume tracking becomes LifecycleResumeEffect(Unit) calling AmplitudeAnalytics.trackScreen with AnalyticsEvent2.Played. It still fires on every resume, which the comment requires. The effect has to end with onPauseOrDispose, which stays empty because nothing needs undoing.

For the inputs, KvTextInputField takes inputState and contentModifier. The state now uses hint in place of label, trailingIcon with ClearAction.CLEAR, counterEnabled in place of showCounter, and KvInputMessage.of(error = ...) in place of from. I'm dropping readOnly = false on the assumption that editable is the default, and that needs checking on the new KvInputState. The 30 and 200 counter limits and singleLine = false on the description stay as they are. The focus hook becomes onFocusEntering. The event it sends should be the name-focused event, whatever it's now called. CloseRequested.INSTANCE is what resolves in the new event set, and it looks wrong for a focus callback, so I need to confirm against the view model before relying on it.

Several call sites take an unusual shape. KvIcon.Icon and DecoratorsKt.ListNavigationBarPadding are called positionally and take currentComposer plus integer flags. PrivacyConsentInput is built positionally with PrivacyConsentType.CONVERSION, true, and the Plus consent flag. SaveRequested and EmptyState are referenced as .INSTANCE. It's unclear why these APIs are exposed that way, but they are the forms that resolve. With positional arguments I have to keep the order consistent with the old named ones: consent type, store navigation enabled, consent navigation enabled. The icon tint changes from a Color to iconColor.value.toLong(), and that conversion deserves a check. The collector's when must match EmptyState.INSTANCE and the renamed CategorySelected, which still passes its category to onSuccess. The LoadingState branch still launches consent, and the launcher sends SaveRequested again when consent returns.

Other changes come with this. The screen becomes internal, so callers outside the module, probably navigation or previews, need a look. The icon card's test tag now comes from categoryIcon.iconName instead of testTag, so UI tests that locate icons by the old tag values will need updating. The input tags KvCategoryNameInput and KvCategoryDescriptionInput stay the same. The scaffold insets now come from rememberKvScaffoldState, and the primary button's loading parameter is renamed to isLoading.

Tests should pin down several things. Tapping Save or pressing Done with a non-empty name dispatches SaveRequested, and Done with an empty name does nothing. The Save button is enabled only when the name is non-empty and nothing is saving. An EmptyState effect focuses the name field, and a CategorySelected effect calls onSuccess with its category. Resume tracking fires once per resume, not only on first composition. Focusing the name field dispatches the intended event. And the icon grid still wraps and marks the selected icon with a border.